In the latest-services list adapter, both click handlers (the item and its content text) build the detail-page address in a local variable named `device`. That name is misleading because the value is a web URL passed to the browser screen, not a device. Readers have to trace the code to see what it holds. Rename it so it reads as what it is. Behaviour must not change: the same URL, log output, extras and screen launch.

Each of the two click listeners in NewServeAdapter builds a string from H5addressUtils.getNEWSLISTDETAILUrl() plus the work-order state and WOID. It then puts that string into an Intent as "web_url" for BrowserActivity and starts it through IntentUtil.startNewActivityWithData. The first listener also logs the string. Both locals are called `device`, which says nothing true about them. The same kind of cleanup is happening in other classes. For example, `transaction` becomes `bundle` in WXEntryActivity, and `languageView` becomes `articleView` in HomeAdapter. So this is a naming pass, not a fix.

I'll rename the local to `url` in both listeners and update its uses in the log call and in the putExtra call. The variables are local to separate anonymous classes, so there is nothing to collide with and no other file refers to them. I'm keeping the duplication between the two listeners as it is. Pulling the URL construction into a helper would be a nicer cleanup, but it is a bigger change than a rename and could shift the behaviour people review. The existing comments about the unencoded "&" appending and the Activity cast still hold, so they stay as they are.

The extra key "web_url", the title "最新服务" and the log tag are all unchanged. A test, if one is written, only needs to pin down that clicking either view still starts BrowserActivity with the same web_url string as before. A compile and a quick manual tap on both views should be enough to confirm that.